Every screen currently hard-codes the full server URL for each API call. The hosts also differ between screens, so the same user-info endpoint is reached at different addresses. The friend detail screen should use the same shared endpoint definitions as the rest of the app. That way the server address can change in one place, and the screens stop drifting apart.

FriendDetailActivity makes two POST calls through BaseApplication's httpUtils, and each has a literal URL. The user info request goes to an api_user_info path. The concern (follow/unfollow) operation goes to an api_concern_operation path. Other screens do the same, and they use different hosts for the same api_user_info path. The cause is plain duplication: nothing holds the base address or the endpoint paths in one place.

I'm pointing both calls at constants in a central API class in the conf package. User info uses API.GET_USER_INFO, the same constant the login, register, user center and dialogs screens now use. The concern call uses API.POST_USER_OPERATION. I'm not pulling only the base URL into a local field, because that would leave each path typed out again in every screen. I need to check that POST_USER_OPERATION really resolves to the concern_operation path and not some other user operation. The request parameters and callbacks stay as they are. A useful test would assert that both requests from this screen go to the expected API constant values.